Console passwords are stored as a bare, unsalted hex SHA-1, and each place that creates, seeds or checks a password hashes it separately. New and changed passwords should be stored as a salted, iterated hash. Users in existing repositories whose stored hash is the old SHA-1 must still be able to log in.

Right now the hashing is spread across several places. ConnectionMgr seeds the administrator and guest accounts with DigestUtils.sha1Hex. UserPropertiesBuilder sets a changed password with the older DigestUtils.shaHex spelling. LoginMgr compares sha1Hex of the typed password against the stored hash. Changing the algorithm in one place without the others would break login, so I'm moving both operations into User. A static hashPassword produces the stored form, and checkPassword on the instance verifies it. All three callers switch to these, and ConnectionMgr no longer needs the codec import.

The stored form is "pbkdf2:ITERATIONS:SALT:KEY", using PBKDF2WithHmacSHA256 with a random 16-byte salt, with salt and key in hex. Keeping the iteration count inside the string lets me raise it later without invalidating existing hashes. The prefix tells the two formats apart. A null hash, or one without the prefix, falls back to the hex SHA-1 comparison. A hash that is malformed, has the wrong part count or bad hex, or has an unparsable count simply fails the check rather than throwing. The test should pin two things. After login, the seeded administrator's hash is no longer sha1Hex("administrator"). A user stored with a bare SHA-1, probably the existing bob fixture, still logs in.